Module template types are passed around as bare integers such as 3, 7 and 2. The default item template in ModuleChildActivity and the module mappers therefore hide which layout they mean. Readers have to cross-reference comments to know what a number selects. Use the named featured-module template types everywhere so the values are self-describing and stay consistent.

ModuleChildActivity reads "moduleItemTemplate" from the intent and falls back to the literal 3. A comment explains that this value is used when the caller passes none, and that it picks both the presenter and the column count. The same integers are scattered elsewhere. ModuleMapper.mapModuleTypeToItemType returns 7, 3 and 2. FeaturedPresenterFactory switches on the numbers 1 to 9 in two places that must stay aligned. FeaturedModuleConstants already names these types, so the literals are just unlabelled copies that can drift.

I'll replace the default with FeaturedModuleConstants.TYPE_LANDSCAPE_BRIEF and import the constants class. Doing the same in the mapper and both factory switches keeps every site on one definition. I'm not touching the intent key or the caller contract. Behaviour must not change, so the constant's value should still be 3; I'll confirm that in FeaturedModuleConstants. A test should check that an intent without the extra still ends up with the landscape brief presenter. It should also check that mapModuleTypeToItemType still returns the poster grid, landscape brief and landscape grid types for the same inputs as before.